WOFF-to-OpenType output has a wrong table directory header. searchRange, entrySelector and rangeShift do not follow the sfnt rules, and entrySelector is off by one when the table count is an exact power of two. Strict parsers may reject these fonts, so the header must be correct.

When the decoder writes the offset table, it takes `x = floorLog2(numTables)` as entrySelector and then computes searchRange as `x * 16`. The spec defines searchRange as the largest power of two not above numTables, times 16, so this is wrong for nearly every table count. rangeShift is derived from y, so it is wrong too. `floorLog2` has a second bug. Its loop runs while `2^result < value`, so an exact power returns one less than it should: 8 gives 2, and 1 gives -1. Counts that are not powers work: 10 gives 3.

I am changing the comparison to `<=` and computing y as `(1 << x) * 16`. This keeps the existing loop shape and avoids rewriting it with bit tricks. One edge case is numTables of 0, where `floorLog2` still returns -1. That is worth a look, though a real font should never have zero tables. The same helper and searchRange pattern probably appear in the other WOFF converters and need the same fix there. Tests should check numTables of 1, 8 and 10. They should give entrySelector 0, 3, 3; searchRange 16, 128, 128; and rangeShift 0, 0, 32.